The article info screen has two display glitches. When an author has no first or last name, the byline shows "null" or stray spaces. The description also mishandles line breaks: `<br />` gets swapped for "\n" before the HTML is parsed, so the breaks are lost. Both the name and the description text should display cleanly.

Right now the description is built by replacing "<br />" with "\n" and then passing the result through Html.fromHtml. HTML parsing collapses whitespace, so those inserted newlines turn into spaces and the paragraph breaks disappear. Html.fromHtml already turns <br /> into a newline by itself. So the fix is to pass the raw description straight in and keep calling toString(), and I'll update the comment to say this. One catch is that only the exact "<br />" form was matched before. The parser also handles "<br>" and "<br/>", which is a side benefit.

For the byline, author.firstname + " " + author.lastname turns a null field into the text "null". If only one part is present, it also leaves a leading or trailing space. I'll wrap each part in Strings.nullToEmpty and trim the joined result. This assumes Guava's Strings is already imported, which I still need to check. If both parts are missing, the name becomes an empty string, and whatever formats the name into s should still read sensibly; that needs a look. Tests should cover a null firstname, a null lastname, both null, and a description containing <br /> that keeps its newline.